The field in SdCardInstalledApp that holds the loaded list of installed packages is named getPackageInfoList. That reads like a getter method, not a field, which makes every use of it harder to follow. This is true in the fragment, in its inner adapter, and in the app-list test that reaches into the fragment to preselect an entry. The field should get a plain noun name that describes the data it holds. Behaviour must not change in any way: loading, selection, the selected counter, uninstall and APK copying all have to work exactly as they do now.

Right now the fragment keeps its package list in a field named getPackageInfoList. GetPackageTask fills it in doInBackground. It stays null until that task finishes, and the adapter is only created in onPostExecute. Everything else reads the field directly. That includes the floating button's click handler, selectedValueFromMain, onBindViewHolder with its row, checkbox, uninstall and APK-download listeners, notifyDataPackageClick and getItemCount. None of them goes through an accessor. The "get" prefix makes each of these reads look like a method call that somehow lost its parentheses, and that is confusing when reading code like getPackageInfoList.get(i).

The cause is only the name. The field is not wrapped by a getter and nothing computes it. It is a plain package-visible field. I'm renaming it to packageInfoList, which says what it holds and matches the field naming used elsewhere in the class, such as progressInternal and installedAppStorageAdapter.

One alternative is to make the field private and add a real getPackageInfoList() method, which would make the old name accurate. I'm not doing that. The test reaches in and mutates an element directly, and the inner adapter reads the field many times per bind. Adding an accessor would change the class's surface, not just tidy a name. A straight rename keeps the visibility, the null-until-loaded contract and every access pattern exactly as they are, so the behaviour of the class cannot shift.

The comments need care because they mention the field by name. The note in onCreateView says that until onPostExecute runs the list and the adapter are null, and it has to name the new field. The other comments describe behaviour without naming the field, so they stay as they are. The null guards are part of the rename too. The loop condition in the button handler checks for null before calling size(), and selectedValueFromMain returns early while the list or adapter is still null. Both have to point at the renamed field so these guards keep protecting the loading window. Each read inside the click listeners is by position, so those calls just switch names with no change to indices.

Outside this class, the app-list test casts the pager's item to SdCardInstalledApp and calls setSelected(true) on the first entry while the controller is paused. It expects "Selected 2" after resume, so it has to use the new name or it won't compile. The field is package-visible, so other classes in the same package could be using it too. I'll probably search the project for any remaining getPackageInfoList reference before I finish. Any I miss should show up as compile errors, not silent breakage, because nothing looks this name up by reflection as far as I know.

For testing, the existing app-list test already covers what matters. It selects a row, checks the counter text, changes the model directly through the field across a pause and resume, and checks the counter again. If it passes unchanged apart from the field name, the rename has kept both the selection counting in notifyDataPackageClick and the rebinding of the list after the fragment comes back. A build that finds no remaining references to the old name confirms that nothing else still depends on it.